The betslip and QR-code code calls the parlay card a "nortarix card". The UI card type, the storage classes, the trigger, and the save and clear methods all carry this unclear name, while parameters and comments elsewhere already say "parlays". The result is hard to read and easy to misname. The parlay card should be called a parlay card everywhere in this layer. The JSON handling and runtime behaviour must not change.

Today UIBet keeps a nortarixCard field and a nortarixCardJson string. When nortarixCard is null, it takes the card name from parseNortarixCardJson(). That method returns null for null JSON and otherwise builds a fresh Gson object and deserializes into UINortarixCard, with no caching. A comment on the jalvedor parser points back to "the nortarix card". The card type is really a parlay card, and the QR-code model and view model already take parameters named `parlays`. The vocabulary is mixed, not wrong. The fix is to rename the type to UIParlayCard and update UIBet's import, the parse return type, the Gson target class and that comment.

I am keeping this step narrow. The nortarixCard and nortarixCardJson fields, the parseNortarixCardJson method name and the uiNortarixCard local stay as they are. The package stays `...ui.data.nortarix`, and the string resource `warning_clear_nortarix` keeps its name. Renaming the fields would probably touch serialized state, because UIBet is Serializable. Moving the package or the resource would widen the change a lot. Gson maps by field names, so changing only the class name leaves parsing as it is. The existing precondition also stays: the result is dereferenced without a null check when both the field and the JSON are null.

Every user of the type has to follow along. That covers QrCodeModel and QrCodeViewModel with saveParlay and fromParlayCards, the storage classes ParlayCardStorage and ParlayStorage, ParlayCardsTrigger, and the fragment's showClearParlayDialog and clearParlay. A test should check that a stored card JSON still deserializes to the same card name, and that null JSON still returns null.